When an app open ad fails to show, the manager keeps the same failed ad. Later attempts then retry it instead of loading a fresh one. Separately, destroying any activity wipes the stored current activity, even when a different activity is now in front. Ads should keep working across failures and activity transitions.

In the full-screen content callback, onAdFailedToShowFullScreenContent only notifies mOpenAdsListener via dismissAds and marks AdsManager as ready to show open ads again. The comment there says the ad reference is deliberately kept so a later call can retry it. In practice a failed ad will probably keep failing, so nothing new ever gets shown. I'll clear appOpenAd and call fetchAd() right away so the next show has a fresh ad, the same path a successful dismissal probably takes. The listener and readiness flag stay as they are.

onActivityDestroyed sets currentActivity to null unconditionally. When one activity starts another and the old one is destroyed afterwards, the reference to the new, visible activity gets lost and the ad has nowhere to show. I'll only clear it when the destroyed activity is the one stored. A test should cover both: a show failure triggers a new load, and destroying a non-current activity leaves currentActivity intact.